Several tests for the my-resources screen begin the same way. Each one builds MyResourceActivity, finds its resource list, and waits up to 5 seconds for rows to appear. Because this start-up is copied into each test, the copies can drift apart. If the way the screen opens changes, every copy has to be edited by hand. I want a single shared way to open the screen and wait for rows, used by the resource view tests and the my-resource tests alike. The tests should check exactly what they check now.

Today the resource view tests open the screen the same way in three places: the referred helper and the two question-bank filter tests. Each builds MyResourceActivity through Robolectric, looks up R.id.lv_res, and calls MainLooperWait.await until MyResourceTest.titles(list) is non-empty, with a 5000 ms limit. MyResourceTest repeats the same steps in its quote-tab test and in openFirstVideo. The cause of the problem is simple copy-paste. "Open my resources the way the me tab does and wait for rows" is one idea, but it is written out five times.

I'll add a package-visible static helper in MyResourceTest, next to titles and tapRow, because the tests here already reach into that class for titles. It returns the activity once rows are present. An alternative is to give ResourceViewTest its own private copy. That would leave two copies, so a single helper in MyResourceTest is better. The helper only returns the screen. Callers that need the ListView still look it up themselves. In referred, that lookup stays because the list is needed for the quote-tab wait. In the two filter tests, the local list variable was used only by the removed wait, so it goes away.

Behaviour must not change. The helper keeps the same 5000 ms limit and the same "titles not empty" condition. logIn stays in each caller before the helper runs, because the helper does not log in. The helper declares InterruptedException, which fits callers that already throw Exception. No new test is needed. The existing tests should pass as before, with the quote tab still showing "古诗两首微课" and the filter flows still reloading and narrowing the question-bank types.